In the drop handling of EditController, the local that holds the view of the dropped widget has the meaningless name view1. That makes the cross-tab move path harder to follow. It should get a descriptive name, with no change in behaviour, so the code reads clearly to maintainers.

When a widget is dropped, the code sets its Y and X from dropPosition and bestColumns. It then picks a view for it. If the widget stays in the current tab, or draggedTabId is -1, the view comes from layout.findViewByWidgetId. If the widget comes from another tab, it is retagged with currentTabId, gets a new view from createWidgetView, and that view is made invisible. The result goes to placeViewAt. The local that carries this view is called view1, which says nothing about its role, and the suffix hints at a second view that does not exist. Naming it draggedView matches draggedWidget, draggedId and draggedTabId nearby.

This is a pure rename inside one method. The branch logic, the INVISIBLE visibility, and the onWidgetMoved callback stay exactly as they are. I only need to make sure the new name does not shadow a field of the same name, which I should check. Nothing else has to change. Existing drag-and-drop tests should pass unchanged, and no new behaviour needs pinning.